The points tile's network-status content still depends on the old scattered `effects`, `theme` and `typography` helpers. The app is moving to one shared set of colours, text styles and compose effects. The tile should use that shared set, keep its look and shimmer behaviour (shimmer while disabled), and its network-status content should be usable from the new home tiles instead of staying private to this file.

Today `NetworkStatusContent` is private. It wraps its content in a `Box` that applies `shimmer(shimmerColor, !enabled)` and shows the disconnected state first when not connected. Its colours and styles come from the `theme` and `typography` packages. The shared equivalents now live in `app.fonts.AppColors` and `app.ui.style.TextStyles`, and the shimmer modifier lives in `app.ui.compose`. I am aliasing the new members to the old local names: `errorColor`, `shimmerColor`, `maxPointsStyle`, `pointsCountStyle` and `tileHeadingStyle`. That keeps the body of the file unchanged, so I don't have to rename every use site.

The one real behavioural risk is the shimmer flag. The comment says the shimmer runs while the tile is disabled, and I am switching the call to pass `enabled` rather than `!enabled`. That only keeps the behaviour if the shared modifier's second parameter has the opposite sense from the old one. I still need to confirm that against its definition. A test should pin the shimmer as visible when `enabled` is false and absent when it is true. Making the composable public is probably needed by the new home tile composables, and any callers elsewhere still need a look.